The exam record answer sheet popup does not work. Its grid of answers does not show, the submit button keeps the shared layout's text instead of "确定", and tapping an answer does nothing. The popup should find its views in the shared answer-sheet layout, list the recorded answers, and report item taps back to its click listener, as the practice answer sheet does.

AnswerSheetPopup inflates dialog_exercise_answer_sheet but looks up R.id.rv_fullscreen and R.id.btn_submit. ActionDialog and ExamModulePresenter use the same layout and are moving to R.id.rcv and R.id.rtv_submit, so those are probably the ids the layout really declares. Until this popup matches, recordRecycler and okButton stay null, the adapter is never attached and the "确定" label is never set. btn_cancel already resolves, so footerView needs nothing. The adapter also needs to move to the form ActionDialog is adopting: it takes a mutable list, so I pass recordList?.toMutableList(), which keeps the null case null. The listener is registered through setOnItemClickListener(ListenerDispatcher(this)) instead of assigning a property.

Item taps go through ListenerDispatcher. Its case 8 casts the target to OptionPickerDialog, which is currently an alias for ActionDialog and reads answerAdapter. That alias has to point at AnswerSheetPopup and read recordAdapter, so recordAdapter and itemClickListener have to become public; the dispatcher probably needs itemClickListener to forward the position. A test should open the popup with a few records and check three things: the grid is populated, the button reads "确定", and tapping a type-1 entry and a normal entry both reach itemClickListener through case 8 without a ClassCastException.